Several names in the simulate SDK layer are misleading. The SharedPreferences key constant for the stored login extra info reads as "exit info". The login dialog's three-field callback has the vague name EditCallBack2. Some adapter parameter names also do not match what they carry. Rename these so the code says what it means, without changing any stored keys or runtime behaviour.

In SimulateSDK the constant test_user_exit_info_key holds "r7_test_exinfo". The code uses it to read the ex info in the auto-login path and to write result.getExInfo() after a dialog login. It is about extra info, not exit, so I rename the constant to test_user_ex_info_key. Its string value stays "r7_test_exinfo" so data users already saved still loads. switchAccount passes an anonymous DialogFactory.EditCallBack2, whose confirm takes account, password and age. The "2" only tells it apart from EditCallBack, so EditAgeCallback names the age field that makes it different. This is a compile-time rename only. The interface declaration, the showDialog(String, …) overload in DialogFactory and the implementation here must change together. I still need to check for other implementers of EditCallBack2 elsewhere in the project.

Along the same lines I rename a few parameters: bindAccount/unBindAccount's params and sdp become type. SimulateVoice's extraText becomes chatRoomId, or path in downloadAudioMessage. ComponentFactory's supportedTest map becomes simulateComponents. None of these change behaviour, and the storage keys keep their values. A test should check that a login saved via switchAccount is still read back with the same ex info, and that an existing "r7_test_exinfo" entry still loads.